The batch tests view model no longer builds. It refers to the paginated test-list response, the fetched test-link result and the content row of the test list by names that probably no longer match how those classes are declared in the shared model code. Until the view model uses the right types, the batch details tests screen cannot compile or run. Paging, date-group headers and test-link fetching should behave exactly as they do today. The exposed live data should carry the same classes the screen's observers already expect.

The view model exposes `testListData` as live data of `Resource<PaginationResponse>` and `testLinkData` as `Resource<TestLinkResult>`. It builds `PaginationResponse(searchQuery, hasMore, dataSet)` in two places: with `false` when `searchParams.hasMore` is false, and with `true` after appending a page. It wraps fetched links as `TestLinkResult(it.testLink, test)`. When it groups items under date headers, it wraps each test in `TestContentItem` and casts the last existing item to `TestContentItem`. These three names are probably stale. The declarations most likely use the names `PaginationResponseData`, `TestLinkFetched` and `TestListContentModel`, which is what breaks compilation here.

I could add type aliases under the old names, or rename the declarations back. Either would spread two names for one concept across the codebase. Observers of `testListData` and `testLinkData` are probably already written against the declared names. Aligning this file is the smallest fix and keeps a single vocabulary. The constructor arguments stay positionally the same: the query, the has-more flag and the list for pagination, then the link and the test. That still needs a quick check against the declarations.

The grouping logic needs care. It casts `lastItem` to the content row type to compare `testDateType` with the incoming header. This only works if every content row is created with the same class that the cast targets. So the construction sites and the cast must change together. If only one of them moved, the cast would fail at runtime on the second page. The comment's assumption is unchanged: the last item is always a content row, because every header is followed by content. I am not changing the header type `TestListHeaderModel` or the `BatchTestData` live data.

A test should check three things. First, a search with no more pages emits a success whose has-more flag is false and which carries the current data set. Second, a page load emits true with the appended list. Third, loading a second page whose first item shares the previous `testDateType` adds no duplicate header, and a different type adds one. A successful link fetch should emit a success that holds both the link and the originating test.